The event detail view model no longer lines up with the rest of the event detail code and does not build. It uses old state type names, old entitlement and share-payload names, and old attendance field names. It holds the wrong type for the pending library-usage value, and it starts its loading and sharing work through helpers whose purpose is unclear. The screen needs to load the event on open and clamp the selected recording. Sharing should send the event card, and when WeChat is missing the user should see the "not installed" prompt instead of the share silently failing.

Today the view model launches its initial load with `EventDetailCoroutine(this, null, 2)` and shares through `androidx.lifecycle.e0_2(...)`. It clamps the selected candidate index with `android.support.v4.media.session.h_2.q`. It is unclear what any of these does, and none of them is something I can maintain. The loading helpers already exist next to the view model as extensions: `fetchEventDetails`, `loadLibraryUsage`, `loadPodcastEpisodes` and `refreshLiveEvent`. `fetchEventDetails` writes `EventDetailState.Loaded` and `EventDetailState.Error` into `uiState`, so the init block can launch `fetchEventDetails()` directly. The clamp becomes a plain `coerceIn(0, candidates.lastIndex)`. One thing I still need to check is whether `candidates` can be empty here. `coerceIn` rejects a range whose maximum is below its minimum, so the existing comment about `getOrNull` returning null may not hold. A test should pin down that case.

Several names have drifted from the code around this file. The loaded state is `EventDetailState.Loaded` with a `dto` property, not `EventsReadyState.events`. So `shareEvent`, the attendance-building companion function and the attendance-updating one all need to cast and read through `Loaded.dto`. The entitlement source is now `entitlementStateFlow`. The `tier` mapping and the eager `stateIn` seeded with the current tier stay as they are. The localisation helpers now come from `app.util`, and the name helper is imported under the alias `localizedNameFor` so call sites don't change. The venue name is built from `nameZh` and `nameEn`.

`loadLibraryUsage` stores the result of `getLibraryAdditionUsage()` into `pendingRecording`. That means `pendingRecording` and `pendingRecordingFlow` must be typed as `LibraryAdditionUsageResponse?`, not `EventRecordingCandidateDto?`. `loadPodcastEpisodes` reads `userPreferences.upstream`, so the constructor parameter has to become a `val` property.

For sharing, I rename the `ShareEvent` arguments to `id` and `description`, and the formatted "datetime | venue" string goes into `description`. Rather than rebuilding whatever the unclear launcher did, I call `weChatShareManager.shareToWeChat(shareRequest, channel)` inside `viewModelScope.launch`. If it returns `ShareStatus.NotInstalled`, I emit `R.string.auth_wechat_not_installed_prompt` on `messageChannel`. This is the one branch a user sees, and it keeps the early return: when the state is not loaded, sharing does nothing.

The attendance DTO now uses snake_case constructor names: `event_id`, `status`, `star_rating`, `rated_at`, `created_at` and `event_date`. The function's incoming parameter goes into `status`. Existing values are still carried over. `created_at` falls back to `Instant.now().toString()` only when no attendance exists, and `event_date` prefers the loaded event's date. The reads from the existing attendance mix `starRating`, `createdAt` and `rated_at`, so I should confirm those property names against `EventAttendanceDto`. The neighbouring rating and live-event extensions are being updated to use `eventDetailRoute.id`, `errorBus.show` and `LiveEventScheduler` in the same pass.

Tests should cover these points. Init should reach `Loaded` on success and `Error` on failure. The index clamp should handle missing, negative and too-large indices. Sharing before load should do nothing. Sharing with WeChat missing should emit the prompt exactly once, and a successful share should emit nothing. The attendance copy should keep existing fields and fill `created_at` only when none exists. Replacing attendance on a non-loaded state should leave it unchanged.